Renaming an audio work from the home screen's audio list is only tested on the happy path, where a single file gets a fresh name. Two cases that matter to users are not tested. First, renaming a work to a name another work already uses must not overwrite that other file. Second, if the work's file has disappeared from disk, the rename should fail visibly: the rename dialog stays open, the user sees "重命名失败！请重新命名", and no stray file is created. Both cases need tests, and the row-tapping steps should be shared so the tests do not copy them.

The one existing audio-list test, anAudioWorkIsListedPlayedRenamedAndDeleted, does everything inline. It walks HomeFragment's child fragments to find the MediaListFragment, pulls the row binding for position 0, clicks lineEdit, casts the latest dialog to ShareDialog, then drives ReNameDialog by hand. For deletion it measures and lays out the RecyclerView again and clicks lineEdit again, but then presses viewDelete on the `share` variable captured earlier. That is the stale first sheet, not the sheet the second tap just opened. The test probably passes only because both sheets act on the same work. I want each step to use the dialog it actually opened.

My plan is three small static helpers. audioList finds the list fragment and fails with a clear AssertionError if there is none, so the test doesn't hit a NullPointerException later. editRow measures and lays out the view on every call, taps the row's edit area, and returns the latest ShareDialog. Laying out every time costs little, and it means the view holder for the position exists after a list refresh, not only for the second tap. rename builds on editRow: it opens the rename dialog, types the name, confirms, and returns the ReNameDialog so callers can check whether it is still showing. The existing test shrinks to calls to these helpers. It also gains an assertion that a successful rename closes the dialog.

The new test, renameKeepsAnotherWorksNameAndAFailedCopyLeavesTheDialogOpen, covers the two missing behaviours. I create two files in Music with the existing tone helper. I push older.mp3's lastModified back by 60000 ms so the list order is deterministic, with newer.mp3 at position 0; I assert that order before relying on it. The list does not know about these files yet, so I post the sticky REFRESH_AUDIO_LIST event and await two entries.

Renaming row 0 (newer.mp3) to "older" has to keep older.mp3 intact. The expected result is older(1).mp3. That suffix format is what I believe the rename code produces, and the test makes it a fixed requirement. After that I await the list refreshing, so that row 0 is no longer named newer.mp3. I check the name in that wait, not a specific target name, so the check does not depend on exactly how the refresh orders the entries.

For the failure path, I delete older(1).mp3 behind the list's back, which simulates the file vanishing. Then I rename row 0 to "again". The rename should fail, and the assertions cover three things. The ReNameDialog is still showing, so the user can try another name. A HintDialog is the latest dialog, and its viewMsg reads exactly "重命名失败！请重新命名". No again.mp3 was written. I still need to check in the production code that a failed copy actually shows this hint and skips dismissing the dialog. If it does not, this test exposes that gap and the fix belongs there.

Edge cases I'm watching: the file timestamps could tie, which the 60-second offset avoids. The refresh could be asynchronous, which the await calls handle. The latest dialog could be a different dialog from the one the test expects, which is why every cast goes through ShadowDialog.getLatestDialog right after the click that opens the dialog. I need DialogHintBinding and HintDialog imports, plus assertFalse if it is not already imported. No production code changes are part of this work.